The risk preview model's daily-risk detail request still uses the old names for the API service call and the request builder's disposable setter. Those names are being made clearer across the project. This model should use the current names so it keeps compiling and loads the daily risk content exactly as it does now.

loadHtmlContentById builds a map of "id" and the user signature and calls apiservice.loadDailyRiskHtmlContent. It then runs the request through ApiRequest.Builder with mode 1, a BaseInstanceBean<RiskDailyEntity> response type, caching off, and the model's compositeDisposable passed to setRxManager. Elsewhere, unclear names are being replaced with descriptive ones. The composite's a() and b() become release(), remove() and addListener(). The daily-detail endpoint is probably now getDailyDetail on the service, and the builder setter is probably setCompositeDisposable. I still need to confirm both against the service interface and the builder. This is a rename only, not a redesign, so I keep the same call order and arguments.

Everything else stays as it is: the parameter map, mode, response type, cache flag and response callback. Any other callers of the old service method or of setRxManager must be renamed the same way or the build breaks. A test should pin down that the request still sends the id and sign parameters with caching disabled, and that the RiskDailyEntity data still reaches the callback.